The incoming-call caller identification in PhoneReceiver no longer lines up with the account and model accessors that the rest of the app now uses. It still relies on the old login check, the old phone-identify setting and the old org-model phone search. Caller lookup should be gated the same way as the phone permission check and should keep working.

Today, PhoneReceiver looks up an incoming number only when LoginServerSetting.isLoggedIn() and settingModel.isPhoneIdentifyEnabled() are both true. It then calls orgModel.searchUsersByPhone with a PhoneNumberLookupCallback. CommonUiUtils.checkPhonePermission now gates on LoginServerSetting.isAuthed() and fileModel.isSyncing(), so I want the receiver to use that exact pair too. Otherwise the permission prompt and the actual lookup could disagree about when identification is active. The old accessors are probably gone or renamed along with the other model-manager changes, so I'm not keeping them.

For the search, I'll call dataManager.orgDao.searchUsersByPhone(number) directly inside a Task on TaskExecutors.global() and pass the result to PhoneNumberLookupCallback.onResult. I'm choosing this over some other model-level call because it keeps the DAO work off the broadcast thread. The catch is that onResult now runs on a background thread. I still need to check whether the callback touches IdentifyFloatWindow and has to post to the main thread.

isPendingLookup and lastLookupTime are still set before the work is queued. I'm also adding a companion isIdentifyWindowShown flag to track whether the window is shown. Other code probably needs to read it, and that still needs a look.

A test should pin down three things. No lookup happens when either isAuthed() or isSyncing() is false. When both are true, the DAO is queried with the number. The callback receives the DAO's result.